The editor helpers use short, unclear names for the BitmapFactory.Options object that reads the first image's bounds: `o` in BlendEditor and `op` in FiltersEditorHelper. Give it one readable name in both places, so the ratio code reads the same everywhere. Behaviour must not change.

In BlendEditor's initHelper, a BitmapFactory.Options named `o` is created with inJustDecodeBounds set. The first image path is decoded into it, and whRatio comes from the INTENT_EDITOR_RATIO extra. The default is outWidth divided by outHeight when outHeight is above zero, and 1.0f otherwise. FiltersEditorHelper does the same with a variable named `op`. The two one- and two-letter names make near-duplicate code harder to scan and compare, so I'm renaming both to `options`.

Pulling the bounds-to-ratio logic into a shared helper on MainEditorHelper is an option the duplication suggests, but that would be a structural change. This is meant to be a readability-only pass, so I'm keeping it to the rename. The guard on outHeight and the intent extra's priority stay exactly as they are. A test should check that the ratio is unchanged: width over height for a decodable image, 1.0 when decoding fails, and the intent value when the extra is present.